The course selection list adapter builds on the shared adapter and view-holder base classes, but it reaches them through single-letter names. The class it extends, the holder it returns, the click-listener interface and callback, the backing list field, and the overrides for holder creation, layout lookup and data binding are all called things like `j`, `h`, `a_2`, `a` and `b`. That makes the adapter hard to read and review, and it breaks against base classes that expose descriptive names. The adapter should use the readable base-class API, and its single-selection behaviour should stay exactly as it is.

Today `CourseAdapter` extends `j<CourseInfo>`. It registers a click listener through `this.a(new j.a_2() { ... })`, reads rows from a field called `a`, returns an `h<CourseInfo>` holder from an override named `a(View, int)`, and gives its layout from `b(int)`. The holder binds through its own `a(CourseInfo, int)`. Each of these names is unclear, and in one class `a` means a method, a field and a callback at once. The sibling adapters (`BaseInfoAdapter`, `ClassRoomAdapter`, `CollectionPdfAdapter`, `UserAdapter`) and `CollectionDetailPresenter` use the same pattern. So the fix is to move everything that touches these base classes onto the descriptive API: `DefaultAdapter`, `BaseHolder`, `OnRecyclerViewItemClickListener` with `onItemClick`, `setOnItemClickListener`, `mInfos`, `getHolder`, `getLayoutId` and `setData`. Leaving this file on the old names would not compile once the base classes expose only the readable ones.

I want a pure rename with no change in logic. I could take the chance to simplify the click handler. It only creates a `Gson` lazily that nothing here uses, and a repeat tap on the selected entry leaves the flag set while reporting null. The class comment describes that null-on-retap behaviour, though, and callers probably depend on it. Mixing behaviour changes into a mechanical rename also makes the rename harder to check. So the branch structure, `clearSelection`, the `notifyDataSetChanged` call and the INVISIBLE-versus-GONE choice in the holder all stay as they are. I am also not touching the odd `mSeleectedIV` field name or the `CourseInfo`-named parameter in the holder's bind method. Renaming them is out of scope.

The main risk is a missed override. If `a(View, int)` is left behind after the superclass starts expecting `getHolder`, the `@Override` annotation catches it at compile time. It is the same for `b` and the holder's bind method. Every `a.get(...)` and `a.size()` has to become `mInfos`, including the three uses inside the anonymous listener, which reaches the outer field. The `@Nullable` annotation on the holder factory can stay.

A test should check that selection behaves the same after the rename. Tapping an unselected row should clear every other flag, mark only that row, and pass that row to `onItemSelected`. Tapping the already-selected row should pass null and leave its flag set. Binding should show the icon as VISIBLE for the selected row and INVISIBLE for the others.